NotificationUtility has two public methods that post notifications: notifyRemoteViews, which posts a custom layout, and notifyText, which posts a title and content. Each one builds its own Notification.Builder, picks the channel constructor on Android O and later, and sets the click intent, the small icon and auto-cancel. That shared setup appears twice and can drift. I want it written once, with every notification the class posts getting the same setup, and no change in what users see.

Today notifyRemoteViews and notifyText repeat the same steps. Each picks new Notification.Builder(context, channelId) when SDK_INT is at least O and the old context-only constructor otherwise. Each then sets the content intent to the given pendingIntent, the small icon, and setAutoCancel(true). After that they differ. notifyRemoteViews sets the custom content view, priority, ticker and subtext, and can add a large icon when largeIcon is not -1. notifyText sets a title and content text and calls manager.notify.

I'll move the shared part into a private helper that takes pendingIntent and smallIcon and returns the configured builder. Both methods then chain their own settings onto what it returns. The helper returns the builder itself, not a built Notification, because notifyRemoteViews keeps adding options conditionally afterwards. It takes no channel argument, since channelId is already a field. This matches the wider cleanup in the fragments, where copied onHiddenChanged/onResume visibility code moves into BaseMvpFragment. Nothing outside this class has to change.

The only ordering difference is that the intent, icon and auto-cancel are now set before the custom view or title rather than after. Builder setters are independent, so the built notification should be the same. Things worth checking: auto-cancel is still set on both paths, the channel constructor is still chosen on O and later, and on older releases the context-only constructor is still used. A test can post each kind and assert that FLAG_AUTO_CANCEL, the content intent, the small icon, and the channel id on O and later are present.